Several local variables in the station code have names that misstate what they hold. In the serving gesture, `hand` is really the selected hotbar index. Readers misjudge the vessel-offer logic. Rename such locals to match their meaning and keep behaviour unchanged.

In ServingGesture the vessel lookup stores `player.getInventory().selected` in a local called `hand`. That reads as if it held a hand or an item stack, but it is a slot index. The comment above it already says "the selected slot first". If I call it `selected`, the code matches the comment and the inventory field it copies. The check stays the same: `Vessels.holds` on that slot, then a fallback scan over slots 0..35. It still runs only when the cursor carries nothing.

This is part of a wider naming pass. In BoardCookbook, `carried` becomes `loose`, which is what the comments call those ingredients. In BoardBehavior, `item` becomes `key` and `given` becomes `ready`. None of these renames should change behaviour, so no new test is needed. Existing tests should still pass: the selected slot must win over an earlier match.